The shared callback dispatcher we use for UI, alert and Rx callbacks also acts as a player listener event, a guarded critical section, and a constructor target for playback analytics. That ties a mostly UI-level class to player internals through unchecked casts on an opaque target, which makes it hard to read and easy to break. Those player-facing roles should no longer live in this dispatcher, so it only serves the UI, alert, accessibility and Rx callbacks. The touch-exploration callback also holds a stray statement that should go. Visible UI behaviour must stay the same.

Right now CallbackDispatcher implements a long list of interfaces and switches on `kind` to decide how to treat its untyped `target`. Two of those interfaces have nothing to do with UI. Through ListenerSet.Event it offers `invoke`: kind 3 calls `attachPlayer` on a PlaybackAnalyticsListener with the target cast to `f_2`, kind 18 passes the target on as PlaybackSettings to `onPlaybackSettingsChanged`, and every other kind reads player info from a `D_2.b_2` target's outer object and hands it to `onPlayerInfoChanged`. Through SynchronizationGuard.CriticalSection it offers `execute`, which casts the target to ClockSource and returns whatever `cleanUp` returns. There is also a secondary constructor that takes an EventInfo and a counters object, throws the event info away, and builds a kind 3 instance.

The trouble is that these paths hang off the same `target`/`kind` pair as dozens of unrelated callbacks. Every call depends on the creator having picked the right kind and the right target type. A mismatch only shows up as a ClassCastException at run time. The names `f_2`, `D_2.b_2` and the `this$0`.O field are unclear, so the player paths are hard to follow or check. The `else` branch of `invoke` is especially fragile, because any kind other than 3 or 18 that reaches it is treated as a player-info event. Keeping the player plumbing here also forces this class to import ExoPlayer, analytics, player-events and clock types that none of its UI roles need.

I will drop the ListenerSet.Event and SynchronizationGuard.CriticalSection interfaces from the class header, along with `invoke`, `execute` and the EventInfo constructor, and then remove the imports that only they used: PlaybackAnalyticsListener, D_2, f_2, ClockSource, PlaybackSettings and PlayerEvents. I considered keeping `invoke` and only removing its catch-all `else` branch, but that would leave the dispatcher half in the player world. A cleaner split is to have whatever needs those player events own small, typed listeners. The remaining interfaces (Rx Consumer and Predicate, BiConsumer, item-click, the alert listeners, TouchExplorationListener, ErrorAlert.ErrorListener, AdPreloader) keep their current bodies.

While I'm in `onTouchExplorationStateChanged`, I'll delete the bare `SearchBar.v0` expression that comes before the focusable-in-touch-mode assignment. It is a lone static field read whose value is never used. Its only possible effect is to force SearchBar's class initialisation, and that will already have happened, because a target that passes the cast to SearchBar on the next line is an existing SearchBar instance, so behaviour should not change.

What else needs attention: any site that builds a CallbackDispatcher with kind 3, kind 18 or a player-info kind and passes it where a ListenerSet.Event is expected, any site that uses it as a CriticalSection for clock cleanup, and any call to the EventInfo constructor. Those all have to be moved to dedicated code before this builds, and they still need a look across the project. If a caller is missed, the compiler will reject it because the interface is gone. That is better than today's failure mode, which is a run-time cast error.

For tests, I'd confirm the project compiles with no remaining uses of the removed roles. Then I'd check that analytics still gets its counters attached, that playback-settings and player-info changes still reach listeners, and that the clock source is still cleaned up, all through their new owners. A small unit test of `onTouchExplorationStateChanged` should pin down that the SearchBar's focusable-in-touch-mode flag follows the `isEnabled` value for both true and false.